Many app tests start by getting past the onboarding screen's "Continue as a guest" button, and each one copies its own wait-then-tap steps. The copies have drifted apart, and some are flaky when the screen redraws its buttons. Every test should get past onboarding the same reliable way.

Right now this scan test, like the others, waits up to 5 seconds until the "Continue as a guest" node asserts as enabled, then taps it in a separate step. OwnerHubLegalAndFeedbackTest already notes the problem with this: the onboarding screen may redraw its buttons between the check and the tap, so it taps inside the wait instead. AppVersionInOwnerHubTest wraps the tap in runCatching because an earlier test may already have set the process-wide onboarding flag. OpenFromLinkOrNotificationTest keeps its own private helper. I want one extension on the compose rule, continueAsGuest in com.jalvevan.mobile, that every test calls.

A shared helper is better than fixing each copy, because one fix then covers them all. It probably should wait, check and tap in a single retried step, and it still needs a look at whether it should tolerate onboarding already being done. Each caller imports it and drops the private copies. The scan test's check stays the same: the car's page opens showing "2019 Toyota Camry SE".